The content-capture helpers in ContentCaptureCompat return types with unclear names, KX and zv1, and build them through calls like KX.b and yv1.f. Callers cannot tell what they get back or how to use it. These helpers should return the standard AndroidX autofill-id and content-capture-session compat types, so the code reads plainly and works with library APIs.

Right now getAutofillIdCompat returns null below API 26 and otherwise wraps AutofillIdApi.getAutofillId(view) through KX.b. getContentCaptureSessionCompat returns null below API 29, and also when the view has no session. Otherwise it wraps the session with yv1.f(session, view) and returns it typed as zv1. The names KX, zv1 and yv1 say nothing. They probably match androidx.core's AutofillIdCompat and ContentCaptureSessionCompat, since the wrapping calls take the same arguments as toAutofillIdCompat and toContentCaptureSessionCompat. So I am switching the return types and factory calls to those AndroidX classes rather than renaming the odd classes in place. This fits the related edit where AnchoredPopupFactory now takes a LifecycleOwner instead of YQ3.

The API-level gates and the null returns stay as they are, so callers still have to handle null. Every caller of these two methods has to be checked to make sure it accepts the new types. I will also check that KX and zv1 have no other users before removing them. A test should assert that below API 26 and API 29 the helpers return null. Above those levels, it should check that the wrapped AutofillId or session comes back unchanged through the compat object's toAutofillId or toContentCaptureSession.